The CS:GO betting screen misbehaves in several ways. Loading odds and placing a bet share one response slot, so when both are in flight one can parse the other's result. A failed or rejected odds load leaves the list's refresh indicator spinning and the page counter moved forward. A failed bet closes the loading dialog silently. The amount check crashes or misfires on amounts that are not plain integers. The static references to the fragment, its adapter and its widgets also outlive the fragment. All of this should behave correctly and tell the user when a bet fails.

Right now both GetCSGOBetInfoTask and BetInfoTask write the server reply into the fragment's `value` field in doInBackground. Their onPostExecute methods then read that field and ignore the argument they receive. If the user places a bet while an odds page is still loading, whichever response arrives last overwrites the field. One task can end up parsing the other's JSON. The comment on GetCSGOBetInfoTask even documents this sharing. I'll give each doInBackground its own local `value` and have onPostExecute cast its parameter `o` to a String and parse that. The comment on GetCSGOBetInfoTask needs rewriting to match. I still need to check that each doInBackground returns the local. If it currently returns something else, the argument would be null and every parse would fall into the catch.

I won't fix this by synchronizing or by serializing the tasks on one executor. AsyncTask already hands the doInBackground result to onPostExecute, so using that channel removes the shared state entirely and needs no new machinery.

In GetCSGOBetInfoTask, the success branch is the only path that finishes the list's refresh. When the reply carries a non-success code, the else branch reads "code" and then does nothing. When the reply is null or malformed, the catch only prints the stack and closes the dialog. In both cases, when `load` is false, the page counter `i` has probably already been advanced for the request, and lr1 never has refreshComplete called. So the footer stays stuck and the next request skips a page. On both failure paths I'll decrement `i` and call `lr1.refreshComplete(10)` when `!load`. I'm assuming `i` is incremented before the request in the `!load` case, and I should confirm that at the call site before relying on the decrement.

BetInfoTask's catch currently just closes the dialog, so a failed bet looks to the user the same as nothing happening. I'll add a long Toast saying "下注失败,请重试". I'll guard it with a `getContext() != null` check, because the fragment may be detached by the time the reply arrives.

The fragment keeps itself, its adapter, text_tz and edt_money in static fields, and nothing releases them. I'll add onDestroy to clear them. It only clears each field when it still belongs to this instance: the fragment and adapter only if `betCSgoFragement == this`. text_tz only if it is the one inside this fragment's `view`. edt_money only if it is the one inside `setDeBugDialog`. That way a newer instance that has already replaced the statics is not wiped out.

The amount listener uses `Integer.valueOf(money)`. That throws on input like "10.5" or on numbers past the int range. I'll compare with `new BigDecimal(money)` against `BigDecimal.valueOf(Config.betMaxMoney)`. I'll also return right after resetting the text to the maximum, so the payout is computed by the re-fired listener using the clamped value and not by the outer call using the oversized one. The existing comment still holds: the maximum is not above the maximum, so it recurses once. BigDecimal still rejects inputs such as a lone "." or a trailing "e", so I'll check how the code above handles partial input, since Float.valueOf further down has the same exposure.

A test should check that, with both tasks in flight, each one parses only its own reply. It should check that a non-success code or a null reply ends the refresh and restores `i` when `load` is false. It should check that a failed bet shows the toast. It should check that amounts above the maximum, including decimal ones, are reset without throwing. And it should check that destroying an older fragment leaves a newer instance's static fields in place.